The baseline helper finds the activity id and project id columns through bare field numbers (0 and 4). Anyone reading or changing it has to guess what those numbers mean. The lookups should name the activity fields they want, as other calculation engines are being made to do.

Today both applyBaselineValues and buildBaselineFilter call getFieldColumn(0) for the activity id column and getFieldColumn(4) for the project id column. The numbers are positions in the activity field definitions, but nothing in the code says so. If the definitions ever renumber, these calls would quietly read the wrong column. The field-id constants on ActivityDef already give these ids names, ID_ActivityId and ID_ProjectId. I'll use those here, in the same way I'm replacing literals in BaselineProjectInfo and in the applyUdfValuesByKey calls across the CE classes.

I'm keeping getFieldColumn as it is instead of adding a new lookup, so the only thing that changes is how each id is spelled. This only holds if ActivityDef.ID_ActivityId is 0 and ID_ProjectId is 4. I still need to confirm that, and to check that this file imports ActivityDef. Existing baseline filter and apply tests should pass unchanged. It is also worth adding a test that asserts the constants equal the old literals.